The list adapters, including the payment-detail list, are written against the RecyclerView helper library through short, unclear names such as e_2, a, b, c, g, A() and f(). A reader cannot tell which method binds a row, which creates one, or what A() returns. The adapters should use the library's named API (RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, OnBindViewHolder, setData, getViewType, getContext) so the code reads clearly and new list screens can follow the same pattern. What each row shows and how clicks report positions must not change.

The payment-detail adapter extends e_2 over PaymentDetailRespone.DetailBean. It overrides a(holder, position), which calls super and then gives the PaymentDetailHolder its position for the click handler. It overrides c(parent, viewType), which inflates record_list_item_layout, builds the holder with the parent's resources and attaches the listener. It overrides g(position) to return the position. The holder extends a<DetailBean>. Its b(data) calls super, formats paymentTime, fills the cost from the yuan string and picks the header and channel labels. It reads every string through A().

None of these names says what it is. From how they are used, e_2 is the array-backed adapter base and a is the view-holder base. a(holder, position) is the bind step, c is the create step, g gives the view type, b sets the holder's data, and A() is the holder's context. In the charge-record and voucher adapters, f() plays the role of the adapter's context. The library exposes these same roles as RecyclerArrayAdapter, BaseViewHolder, OnBindViewHolder, OnCreateViewHolder, getViewType, setData and getContext. The cause of the problem is that the code is bound to the short names rather than to those readable ones.

I could leave the names and explain them in comments, or wrap them in local helper methods. Either way the real overrides stay unreadable, and a second mapping layer would have to be maintained. I could also move this one adapter to a plain RecyclerView.Adapter. That would break consistency with the other adapters that share this base, and I would have to rebuild the item storage that the base already provides. Renaming to the library's own API keeps the structure exactly as it is and only changes names, so that is the route I take. The @Override annotations help here: if any new name does not match a real base method, compilation fails instead of the method silently never being called.

Behaviour has to stay identical. The bind step still calls super before setting the position. The create step still inflates the same layout and passes the resources and listener. The view type still equals the position. setData still calls super.setData before filling the views. The label logic must come through exactly as it is now. Bill types 5, 2, 3 and 4 each get their own label, and anything else, including 0 and 1, shows recharge_order. Payment types 2 and 3 get their own labels, and every other value shows recharge_by_wx. Switching from A() to getContext() must resolve the same resources.

The same conversion applies to ChargeRecordAdapter and OfferTicketRecycleAdapter. In those two, the calls to f() in the create step become the adapter's getContext(). A new adapter for the filter popup's distance choices can then be written directly against the named API. The voucher adapter's class comment still says the tags are set "in b", so it probably needs rewording. Any other caller that uses short names such as f() on these adapters still needs a look, and other files in the project are probably affected as well.

A test should bind DetailBean rows with bill types 5, 2, 3, 4 and 0, and with payment types 2, 3 and some other value. It should check the header and channel text and the formatted cost, and confirm that getViewType returns the position. It should also check that clicking a row reports the position it was bound at, through OnBindViewHolder and setPosition.